Group screens use bare numbers for message and request codes. For example, the join presenter posts -412 to the view's handler and the join activity checks for -412 and -404. The detail screens pass 0x6a, 0x6c, 0x70 and 112 between activities. These values must agree across files but nothing ties them together, so one mistyped number quietly breaks a flow. Each code should have one shared, named definition, with no change in behaviour.

In queryGroupInfo, when isMember finds the user among the members, the presenter calls obtainMessage(-412, …) on the view's handler. A non-member goes on to applyGroup(false). GroupApplyActivity.networkError then acts on errorCode -412 or -404, probably because the handler forwards the message there. So the presenter and the activity depend on the same literal. The same pattern shows up elsewhere. GroupDetailActivity starts screens with 0x6a and 0x6c and checks 0x70 in onActivityResult, while the owner scroll view launches the member screens with 112, which is the same value as 0x70 but written differently.

I will send CODE_412 from the shared Constants.Error in the presenter and update the doc comment to match. The activities switch to Constants.Error and Constants.Request at the same time. Each constant has to keep its current numeric value so the pairs still match and nothing changes at runtime. The join screen's result codes 0x1b9 and 0x1ba stay as literals for now. A test should check that a member lookup still posts the same message code that networkError reacts to, and that a non-member still gets applyGroup(false).